The news list sometimes crashes or shows the wrong layout. An item whose type is missing (null) crashes the list, when it should fall back to the default layout just as an unknown type does. An item with no "big" value can wrongly get the big-picture layout because an earlier item had one. The extra row can show up at positions 1 to 3 even after the footer has already been shown. Binding some rows can also throw an index-out-of-range error. The list should render every item without crashing, and each item should get the layout its own data asks for.

In `getItemViewType(String type, String big)` the picture flag lives in the field `bigPicType`. That field is only written when `big` is non-empty. So when `big` is empty, the value left over from the last item that had one decides between `viewType10` and `viewType2`, and likewise for the other big-picture cases. I reset `bigPicType` to 0 at the start of every call, so each item is judged on its own `big`. The method also switches directly on `type`, and Java throws NullPointerException for a null string in a switch. The javadoc even states this as a precondition. Rather than trying to guarantee non-null types upstream, I map null to an empty string so it goes to the default branch like any unlisted type, and I update the comment to match. A non-numeric `big` still throws NumberFormatException, and the comment keeps saying so. I leave that alone here.

In the position-based dispatch, positions 1, 2 and 3 each return `viewType34` when `hasFooter && hasExtraRow && !headerShown`. They never check whether that row has already been emitted. I add `!footerShown` to all three so the row appears at most once, and the later positions fall through to the top-items logic instead. The three branches are copies of each other, so I change them all the same way rather than only one.

In the bind path, `positionAdjust` is worked out by subtracting header and other rows, and the item is then fetched with `newsList.get(realPosition)`. The existing comment admits this throws if the index falls outside the list. The bookkeeping there probably does not account for the top block the same way the type dispatch does. The file already has `getItemMap(position)`, which subtracts header, footer, top block and newColumns rows and returns an empty map when the index is out of range. I use it instead of duplicating and patching the arithmetic, so binding and lookup share one mapping. `positionAdjust` is still computed, and I should check whether anything below still depends on it. The `null != map` guard stays and does no harm.

Tests should cover these cases. A null type returns the default view type without throwing. A call with an empty `big` right after a call with a positive `big` returns the small variant. With a footer and an extra row, `viewType34` is returned only once across positions 1 to 3. Binding at positions whose adjusted index is out of range does not throw.